When a walking route starts at "我的位置", saving it from the walk detail page first waits for the start point's address, and a progress dialog shows during that wait. If the user presses back on that dialog, the walk should be saved immediately, with the usual save-success toast. When the address arrives later, it must not undo the save or change the outcome. Nothing currently guards this flow. A regression test is wanted that drives it end to end, so a later change cannot quietly lose the user's saved walk.

The test helper `openWalkResult()` always requests the foot route from the fixed `FROM` POI to `TO`, so every walk the tests open has a start with a real name. The case I care about needs a start named "我的位置". That name is probably what makes the save path look up the start's address before it stores the route. So the helper has to let the caller choose the start POI.

I'll keep the no-argument `openWalkResult()` and have it delegate to a new overload that takes the start POI and passes it to `requestFootRoute` in place of `FROM`. Existing tests keep calling the old form unchanged. The new test builds its start with `POIFactory.createPOI("我的位置", FROM.getPoint())`, so the route itself is the same walk as before and only the start's name differs. I prefer this to adding a second fixture constant, because the test reads clearly at the call site.

The test opens the result and clicks the walk card. It waits until `RouteFootResultDetailFragment` is on top, then clicks `R.id.layout_save`. At that point a `ProgressDlg` should be showing. I'll find it through `ShadowDialog.getShownDialogs()` and call `cancel()` on any `ProgressDlg` that is still showing. I use cancel rather than dismiss because cancel is what back does, and that is the user action I want to model. Filtering on `isShowing()` matters, because other dialogs may have been shown and dismissed earlier in the run. After one idle of the main looper, the latest toast should be `R.string.route_save_success`.

The second half covers the address that comes back after the user has stopped waiting. The lookup probably finishes on another thread and posts back to the main looper. So I idle the looper and sleep briefly in a loop, 40 rounds of 25 ms, to give that callback time to land. Then I check that the latest toast is still the save-success text. If the late address triggered a second save, that could toggle the favourite off or raise another message, and the toast would change. One limitation is that this check sees only toasts. If the late address silently changed the saved state without a toast, the test would not notice. Checking the saved-route store directly would be stronger, and it still needs a look whether a test hook exists for that.

The test needs three new imports: `Dialog`, `ProgressDlg` and `ShadowDialog`. No production code has to change for the test to compile. The test pins down two things: cancelling the wait saves right away, and the late address leaves that result in place.